A track export can report success before the server has answered the POI upload. If the point batches come back first, the caller hears "done" while POIs and their photos are still being sent, and may hear it a second time later. Completion should come exactly once, after everything.

Right now pointsResponseListener counts finished segments in pointsDone. It calls listener.onResult(0, null) as soon as expectedPhotoCount is at most photosDone and segments.size() is at most pointsDone. The photo count is probably only known once poisResponseListener has the POI reply and starts sending each POI's photos. So if the points finish first, the photo condition passes against a count that is not yet set, and the export is declared finished too early. I'll add a poisDone flag, false until the POI reply arrives, and set it at the top of poisResponseListener.onResponse. The points check then requires poisDone as well.

Until that reply arrives, finishing the export is the POI side's job. I still need to check that its completion path covers both the no-photos case and the case where the points are still pending. I also need to see whether the POI error listener ever completes or fails the export; if it doesn't, it could now hang. A test should have the points reply before the POI reply and assert that onResult fires exactly once, and only after the POIs and their photos are done.